The video test checks that a converted recording looks like a miniature by comparing edge sharpness in the middle band and in the top margin. That check lives only inside the video test. A photo test is coming that needs the same judgement of a converted picture against its original. The check should be shared in one place so both tests apply the same criterion and the thresholds stay the same.

Today VideoTest has a private `sharpness` helper. It sums the squared differences in green between horizontally neighbouring pixels over a range of rows. The test then makes two assertions. The converted frame's band from 9/20 to 11/20 of the height, doubled, must beat the original's band. The top tenth of the converted frame, tripled, must fall below the original's top tenth. The new PhotoTest needs this exact comparison between `tmp.dat` and the bitmap the convert screen shows. Copying the helper and the two inequalities would let the two tests drift apart. So I am moving `sharpness` into the shared AppHost test helper and wrapping both inequalities in a single `assertMiniature(original, converted)`.

VideoTest then calls it with the decoded `1.frm` frame and the thumbnail from `EncodeState.getThumbnail`. The height is taken from the original, as it is now. Because of that, the converted bitmap must have at least 11/20 of that many rows, and this should stay true for photos too. The multipliers and row bounds must move over unchanged, so the video test's strength stays the same. AppHost needs the Bitmap import and a static import of assertTrue.